The generated view-binding classes, including the almanac five-elements binding, look up their views through the project's own `app.core.ViewFinder` helper. Other bindings use a different variant, `findChild`. We want every binding to use the standard AndroidX view-binding lookup, so the bind code matches what the toolkit expects and no longer depends on an app-internal class. Behaviour must not change. Every required view is still checked in the same order, including the ones no field keeps. A missing view still fails bind and names the first absent id.

In `AlmanacFiveElementsLayoutBinding`, the static bind routine runs a long labelled block, `missingId`. It sets `id` to each resource in turn and calls `ViewFinder.find(rootView, id)`, then breaks out on the first null result. There are no casts here. The result goes straight into a `RelativeLayout`, `LinearLayout` or `TextView` local, so `ViewFinder.find` must be generic in its return type. Two lookups, `id_shishen_ll1` and `id_shishen_ll2`, feed no field. They exist only so that bind fails if the layout drops them. The shishen text lookups follow sorted id names, so text10 through text12 are checked before text2.

The problem is the dependency, not the logic. Each binding reaches into `app.core` for a helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The helper isn't even used uniformly: `ViewSuitableDayInfoTopBinding` calls `ViewFinder.findChild`, while this file and the almanac top and weather bindings call `ViewFinder.find`. I'll point all of them at the single AndroidX method. I'll also swap the import, replacing `app.core.ViewFinder` with `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import.

I could keep `ViewFinder` and make it delegate to the AndroidX call, which would touch fewer files. But the bindings would still carry an indirection whose only job is to forward. Calling the library directly makes each binding self-explanatory and lets the helper go away once nothing uses it. `findChildViewById` is generic as well, so this file needs no new casts and the typed locals keep compiling. Files that already cast, such as `FragmentWeatherLayoutBinding`, keep their casts, and those casts keep their existing `ClassCastException` behaviour.

The one real semantic risk is how the two lookups treat the root. `findChildViewById` searches the children of `rootView` when it is a `ViewGroup`. I still need to confirm that `ViewFinder.find` never matched the root view itself by id. I also need to confirm that none of the ids here, such as `btn_search_suitable_day` or the `*_linear` containers, is the id of the root. If one were, the new lookup would return null and bind would start failing. The `find` versus `findChild` split in the old helper hints that the two may differ on this point, so I'll compare both against the new call before relying on it. I also need to confirm that the viewbinding dependency in the build is new enough to include `ViewBindings`.

Everything else in the block stays as it is. The `id` assignments, their order, the null checks and the `break missingId` exits don't change. The comments about the field-less shishen rows and the sorted ordering still hold. The other bindings that still use `ViewFinder` need the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for remaining callers before removing it.

A test should inflate the full five-elements layout and bind it successfully, with every field non-null. It should also inflate variants that each drop a single view, including `id_shishen_ll1` and `id_shishen_ll2`, and check that bind throws and names that id. To lock down the ordering, it should remove both `id_shishen_text10` and `id_shishen_text2` and assert that the error names text10. A similar case belongs in the other migrated bindings, especially the cast-to-`LinearLayout` check in `ViewSuitableDayInfoTopBinding`.